Please clean up the product image pager adapter. It casts more than it needs to. The container is cast to ViewPager just to add and remove pages. The page object is cast to RelativeLayout when checking identity and when removing it. One local variable holds a video height but has a name that says it is an aspect ratio. Nothing should change in behaviour. The aim is code that is easier to read and less tied to specific view types.

Today instantiateItem calls addView on the container after casting it to ViewPager. destroyItem does the same cast and also casts the object to RelativeLayout before removing it. isViewFromObject casts the object to RelativeLayout only to compare references. None of these casts buy anything. addView and removeView are already on ViewGroup, which is the declared container type. The reference comparison works on Object directly. removeView takes a View, so casting the page to View is enough. This also keeps destroyItem from throwing if a page root ever stops being a RelativeLayout. Once the ViewPager cast is gone the ViewPager import is unused and can go. I'm keeping PagerAdapter as the base class and leaving the page layout alone.

In the video branch the local tempAspectRatio holds the aspect ratio multiplied by the view's measured width. That product is the pixel height passed to the LayoutParams, and the nearby comment already says so. I'll rename it videoHeight. The math, the (int) truncation, the 25dp padding and the centring rule all stay the same. Nothing observable changes. The check worth doing is that paging adds and removes pages correctly, and that isViewFromObject still matches the returned page. The video view should also keep its computed height.